The event-detail launch still calls the old `toGgmGroupId` helper on `CalraLinPreferences` to fill the GGM_GROUP_ID extra. That helper no longer matches the preferences API. The launch should compute the group id through the current API, so the detail screen gets the right area or genre group.

In `EventDetailLauncher.run`, the intent gets SI_TYPE, SERVICE_ID, EVENT_ID, GGM_GROUP_ID and PROGRAM_DATE. GGM_GROUP_ID comes from `CalraLinPreferences.toGgmGroupId(presenter.currentGenre, epgEvent.getSiType())`. `CalraLinPreferences` is being rebuilt, and its helpers are being renamed at their call sites: `getServiceId` becomes `buildStationId`, and `getSiType` becomes `getSiTypeFromStationId`. The group-id lookup now goes by `getEpgAreaCode`, so this caller has to move with it or it stops compiling.

I keep the same inputs, the current genre and the event's SiType. `StationData` describes `ggm_group_id` as the area for DTTB and radiko, or the CS genre, so one lookup keyed on genre and SiType still covers both cases. I'm not adding any special handling here. Whether `getEpgAreaCode` returns the same values as the old helper for every SiType still needs a look, CS especially, since that is where the genre matters. A test should launch with a CS event and with a terrestrial event and check the GGM_GROUP_ID extra in each case.